Every test class that needs the audio screen repeats the same steps: build Audio456524, find the recycler, and wait until it lists four tracks. Opening the screen and waiting for its playlist should happen in one shared place, so test setups stay short and consistent.

Right now ShareTest, StartTest, PlaybackTest, TrackInfoTest and RingtoneTest each call Robolectric.buildActivity(Audio456524.class).setup().get() themselves. Each then asserts host.runUntil on the recycler adapter being non-null with an item count of 4. Some only look up the RecyclerView to do that wait. If the expected count or the way the screen starts ever changes, all five files have to be edited. A bare assertTrue failure also says nothing about what went wrong. AppHost already owns runUntil and the service wiring, so I'll give it a method that starts the screen, waits for the tracks, and returns the activity.

When the wait fails, the method throws an AssertionError with a readable message instead of returning false. The tests keep their own later steps, such as the measure/layout calls in PlaybackTest and StartTest. Unused imports of Robolectric, assertTrue and RecyclerView go wherever they become unused. AppHost will now need the RecyclerView import. The existing tests will show that the helper behaves the same as the old inline setup.